Android UI tests match list rows by test-tag prefix in two places. One test class has a private matcher for this. Another builds its own inline matcher. The duplicated logic can drift apart and isn't reusable. Tests should share one tag-prefix matcher from the common test helpers.

Right now LibraryMoreTest keeps a private helper that builds a SemanticsMatcher checking whether a node's TestTag starts with a prefix. ListsTest repeats the idea inline as an anonymous "a playlist row" matcher, using getOrElse with an empty string default. Same intent, two spellings. Any new test that needs to pick out list rows would write a third copy. The shared test-helper file already holds MainRule extensions like waitForTag and waitIdling, so a top-level hasTagPrefix belongs there next to them. I'm keeping the getOrNull form with an explicit `== true`, so untagged nodes simply don't match.

After moving it, I need to delete the private copy in LibraryMoreTest and its now-unused SemanticsMatcher import. ListsTest should switch to hasTagPrefix("playlistDetail.track.") and drop its SemanticsMatcher import. The helper file needs imports for SemanticsProperties and getOrNull. The existing playlist-order assertion, which compares the mapped row IDs against trackIds, should still pass unchanged. That confirms the matcher behaves the same as before.